The request manager is still called SongDataMgr2, a leftover name that makes callers look tied to a second or temporary manager. Every caller, including the rating submit listener, should refer to the single manager by a plain name so the codebase reads consistently.

Right now RatingSubmitListener imports com.obtalin.manager.SongDataMgr2 and gets the singleton through SongDataMgr2.getInstance() before sending the "event.judge" request. Many other callers follow the same pattern: listeners, adapters, controllers, MessageFragment, SimpleInputController, and RxHttp, whose InstanceHolder borrows the manager's httpClient. The "2" suffix has no clear meaning, so I'm renaming the class to SongDataMgr and updating every reference together. I'm not adding an alias or a deprecated subclass, because that would keep two names in use and bring the confusion back.

This is purely a rename, so behaviour must not change. The request arguments, the rule that keys and values alternate, and the local assignment of dataInfo.myStar before the request all stay exactly as they are. RxHttp's comment that mentions the old name needs updating too. I still need to check that no other com.obtalin.manager class is already named SongDataMgr, and that nothing looks the class up by name through reflection, proguard rules or manifests. A successful build plus an existing request-path test should be enough to confirm nothing was missed.